The popup class that appears when "is_pay" is unset or 0 has an unreadable name, YTRHippocreneFurryPreconizeWiondow. Its sibling popups have similar names. Together they make the gating code in fragments and activities hard to follow. The popups should carry names that say what they are for, and their behaviour should stay the same.

In SendOrderFragment, when "is_pay" reads 0 (the default), the code builds YTRHippocreneFurryPreconizeWiondow on activity and orderParentLayout. A listener type of 2 starts LoginActivity, and the invite lookup is skipped either way. The name tells a reader nothing about the window's role, which is a payment prompt. CircleFragment, YTRUnsanctionedFolksterClassify and YTRFloryMughouseActivity use the same class. I am renaming the class itself to PayTipPopWindow rather than wrapping or aliasing it. A wrapper would leave two names for one window. The constructor signature and setTg_listener stay as they are.

In this file only the import and the constructor call change, and the tg_type==2 branch is untouched. The rename has to land in every caller at once or the build breaks. Alongside it, the membership and grab-result popups and the look listener get readable names too. Any remaining references, such as layouts, proguard rules or other callers, still need a grep. There is no new logic to test. A compile plus a quick check that the unpaid popup still opens login on choice 2 should be enough.